On the DIY theme save screen, the keyboard preview's background image does not match the keys area it sits behind. It should take the same height as the preview keyboard and show the chosen purple fill (0xFF6A3FB5). This matters because the preview should look like the real keyboard before the user saves or unlocks the theme.

Before unlocking, the save-screen test in DiyTest checks only key margins and whether the ad-unlock and apply buttons are shown. It says nothing about the preview holder's background ImageView. That view sits in the same parent as the keys container, preview_keyboard_1. I want the background to size itself to that keys container and carry the selected colour as a ColorDrawable, so the preview reflects the real result. The layout or binding code that fills the preview still needs a look to confirm how the height and drawable are set today. A fixed height would drift from the keys whenever the margins change, so matching the sibling is the sturdier choice.

The test must pin down three things. The keys view actually lays out with a positive height, so a match of zero against zero cannot pass. The background height equals the keys height. The background drawable is a ColorDrawable whose colour is exactly 0xFF6A3FB5. I reach the keys through the background's parent and findViewById, which keeps the test tied to the real layout structure.